Wallet item status is handled as bare integers (1, 2, 3) throughout the wallet screen, the verification timeout receiver and the redemption service. A reader can't tell what "status 2" means without tracing the code, and a typo or drift between files would quietly break the redeem/verify flow. The status values should be referred to by meaningful names that every component shares. Behaviour stays the same: items still go from on-wallet to redeem to verified, and each screen state still appears as it does now.

In WalletActivity the list adapter branches on item.getStatus(): 1 shows the redeem button, 2 shows the countdown and verify button, and 3 shows the verified text. doRedeem sets 2, and both doVerify and the verification receiver callback set 3. VerificationTimeOutReceiver skips items whose status is already 3. RedemptionService maps the "redeem" operation to 2 and "verify" to 3, and it routes status-3 tasks through the locator queue. These numbers are the same concept spread across three classes with nothing tying them together. The only record of their meaning is comments such as "Status 3 (verify)".

I'll put named constants on WalletItem, the class that owns the status field: STATUS_ON_WALLET, STATUS_REDEEM and STATUS_VERIFIED. Every literal comparison and assignment then switches to those names. An enum would be stronger, but the status is probably stored and sent to the server as an int, and WalletSetProcessor takes an int newStatus. Int constants keep the values and the storage format exactly as they are. The -1024 sentinel for an unknown operation in RedemptionService is only a local error value, so I leave it alone. I'll reword the comments that mention "status 3". While in RedemptionService I'll also replace 86400000 with AlarmManager.INTERVAL_DAY, which has the same value, and inline the temporary in newTask.

The constants must keep their current values (1, 2, 3), or stored items would be misread. I still need to check other places that use these numbers, such as the WalletItem parser and Storage. A small test should assert the constant values and confirm that the timeout receiver does not re-verify an item already marked verified.